The screen tests can tap classic views and walk the clock, but they have no honest way to tap a Compose element or to scroll one into reach. An element should be found by its visible text, or by its icon's description. A tap should count only when that element lies fully inside the window, and it should arrive as a real touch, not a call on the click handler. Tests also need to drag the content up, as a person would, until a wanted element comes into view. Without this, tests can "tap" things no user could reach.

`Jobs` holds the shared helpers for these tests. It keeps the `launched` activity controllers and a clock-driven idle that, with a paused Choreographer, steps one `frame()` per turn. Compose content can already be reached through `HomeJobs.nodes`, which probably lists the semantics nodes under a root. But nothing here touches such a node. The shortcut would be to fire the node's `OnClick` semantics action. That ignores whether the element is on screen at all, so a test could pass where a user could not even see the button. I want the touch to go through `root.rootView.dispatchTouchEvent`, as a down and an up at the node's centre, so that hit testing, clipping and overlapping sheets all take part.

To find the target, I match text through `SemanticsProperties.Text`, or through `ContentDescription` when the element is an icon. Then I walk up the parent chain to the first node whose config carries `OnClick`, since text usually sits inside the clickable row rather than being clickable itself. Both lookups return false instead of failing, so a caller can keep scrolling and try again. For "fully inside the window" I compare two rectangles. `boundsInWindow` is the clipped bounds. The whole rectangle is `positionInWindow` plus `size`. If the clipped bounds are empty, or smaller than the whole by more than 1 px in either dimension, something is cutting the node off. The whole rectangle must also lie within the root view's width and height. The 1 px slack absorbs rounding between float and int sizes.

For scrolling, I drag up through the window in 50 px steps. Before each drag, 40 frames let a settling sheet or fling come to rest, and only then is the done-check asked. The down goes at the centre of `getGlobalVisibleRect`, then five moves of 10 px with a frame between each. Then comes a 30-frame pause and the final move and up at the same spot, so velocity falls to zero and no fling overshoots. The loop allows at most 40 drags, then fails with a clear message instead of hanging. This relies on the frame clock, so it suits tests that pause the Choreographer.

The calling tests move their idle waits to `Jobs.idleUntil`. Touches become `Jobs.touch` followed by `HomeJobs.step`, and both still need a look to confirm they match these helpers. A test should pin down three things. A partly hidden item refuses the touch. Dragging brings it into view. Touching it then navigates.